The entity factory's creation methods, and the freeze helper on the effect factory, have been renamed across the battle code to a new naming scheme. The skill dispatcher still calls the old names, including the spawn, delayed attack, targeted attack, bomb and arrow-shot factories and the freeze effect, so the project no longer builds. The dispatcher needs to use the current factory names while every skill behaves exactly as it does now: same arguments, same guards against duplicate pushes, same sprites and sounds. Gameplay must not change, and the battle module must compile again.

The dispatcher builds skill actions through static factory calls and pushes them onto an entity's StateStack. Two of them sit behind a "not already on the stack" check: the spawn action guarded by SilenceTag.typeId and the delayed attack guarded by ImmuneTag.typeId. There is also a targeted attack that picks a random gadget, an arrow shot that aims 400 to the left and 100 above the screen height with 3 to 5 hits, and a freeze effect applied to every defender inside rangeSquared. All of these still use names such as createSpawnAction, createDelayedAttack, createTargetedAttack, createBombAttack, createArrowShot and EffectFactory.createFreezeEffect.

The factories have moved to an "obtain…" naming scheme, and the other callers already follow it. ActorFactory now calls obtainFollowTargetAction and obtainBounceBehavior, BattleSkills calls obtainSlowdownAura and obtainRainSkill, and FlyerAction calls obtainLaneJumpBehavior. The old names no longer resolve, so this file is now a compile error and nothing more. The fix is to point each call site at its counterpart: obtainSilenceTag, obtainImmuneTag, obtainSpellCastAction, obtainMeteorSkill, obtainHomingArrowBehavior, and createFreezeAction on the effect factory.

Some of the new names read oddly next to what the code does, such as obtainSilenceTag for something the comment calls a spawn action. The pairing of obtainSilenceTag with the SilenceTag guard, and of obtainImmuneTag with the ImmuneTag guard, suggests the names describe the action type being returned. That would keep the contains() checks meaningful, but it is only an inference. I still need to look in EntityFactory to confirm that each returned action's typeId matches the tag it is guarded by. If it doesn't, the duplicate-push protection would quietly stop working.

I prefer calling the renamed methods directly over adding thin wrapper methods under the old names. Wrappers would leave two names for the same thing and hide the mismatch. The rest of the codebase has already moved, so following it keeps things consistent. I also won't touch the argument lists. Each replacement takes the same arguments in the same order: the skill.damage and attack × param2 pair, the 0.6F delay with attack × paramFloat2 and factor, target, random gadget and 2.0F, and the long bomb signature with its "fx_explode1" and "sfx_hit_bomb.mp3" strings. I should check that the parameter types line up exactly, so that an overload or an int/float/long mismatch doesn't silently choose different behavior.

Both bomb paths, the rotated arrow and the bomb with rotation.z at 270, map to obtainMeteorSkill. ActorFactory also uses that method for snowballs, with its own hit and sound names. That means the method takes visual and audio resources as parameters rather than hardcoding them, which fits passing the explode and bomb assets here. The freeze call returns an Effect that goes to GameHelper.applyAction. I need to confirm that createFreezeAction still returns an Effect and not some other action type. Further files also change, so any remaining callers of the old names elsewhere still need a look.

For verification, the module must compile cleanly first. Beyond that, a test should confirm four things:
- The SilenceTag and ImmuneTag guarded skills still push exactly one action when triggered twice in a row.
- Bomb flights still carry the 1000 speed, -700 value, targetY and the layerOne flag.
- The arrow shot's hit count stays within 3 to 5.
- The freeze reaches only defenders whose squared distance is below rangeSquared.